The Instagram test in the photo-chooser test class fakes a successful login. It feeds the web view client a hand-written redirect with a fixed access token. The fake Instagram server never has to issue that token, so it can accept any token, or none, and the test still passes. I want the test to go through the sign-in page the way the web view would, take the redirect the server really issues, and hand that to the client. The fake server should also reject the recent-media request while that token has not been granted.

Today the test loads the photo-chooser activity, checks that the web view was pointed at the authorize endpoint, and then calls shouldOverrideUrlLoading with a literal redirect carrying access_token=T. The grid then fills with three items from the fake server. Nothing ties the token to a login. The server probably serves recent media for any token, so the OAuth round trip in the test server is never checked. The test shows that the client parses a fragment. It does not show that the server's sign-in flow produces one.

I want a small helper that acts like the browser. It fetches the page the web view last loaded and pulls the form's post action out with a regex. It gathers every hidden name/value pair, adds username=ann, URL-encodes the values and posts the form. With redirects turned off, it asserts a 302 and returns the Location header. That header is what the web view would be asked to load next, so passing it to shouldOverrideUrlLoading exercises the real path. I could run a real WebView or an HTML parser instead, but Robolectric's WebView does not render or submit forms, and a plain HttpURLConnection with two regexes is enough for a page we control. The regexes rely on the server's exact markup, with double quotes and method before action. That coupling is fine for a test fixture, and assertTrue(action.find()) makes a markup change fail loudly.

Before signing in, the test should also request the recent-media endpoint with access_token=T and expect 400. The URL is built by swapping photoprint.wcf/ out of server.baseUrl(). This proves the server now refuses a token it has not issued. It also guards against the server handing out the literal "T" for every login. The server side needs to change too. It has to serve a sign-in page with that form and hidden fields such as client_id and redirect_uri. It also has to accept the post, mint a token, redirect to the redirect URI with the token in the fragment, and check the token on media requests. That belongs in the fake server, not in this test class.

The test should pin down four things: the 400 before login, the 302 from the form post, the client accepting the issued redirect, and the grid reaching three children afterwards.